The poll result code is typed against a subject class and emit method whose names are unclear (u5.a_2 and .b). This makes the vote-result path hard to read and to check. It should use the standard RxJava BehaviorSubject type and its onNext call, consistently with its collaborators.

PollVoteResultFunction receives a resultBehaviorSubject typed as u5.a_2<List<PollResult>>. When it is invoked with a PollEntityAndVote, it may apply the user's choice through PollController.applyUserChoice and call checkListener.onPollActive. It then pushes the list with resultBehaviorSubject.b(list). Nothing in that flow is wrong. The trouble is that the type and method names say nothing about what they are. The same subject type is also used by PollController.submitVote, PollVoteHandler, PollErrorHandler and RunnableDispatcher, so I want them all on one type. I type the parameter as io.reactivex.subjects.BehaviorSubject and call onNext, without adding a local alias or wrapper. A wrapper would only hide the name again.

The behaviour must stay exactly the same: one emission per invocation, after the user's choice is marked. A test should feed an entity with a vote and check that the subject's latest value carries the chosen item and that onPollActive fires. Every caller that builds or passes this subject still needs a look to confirm it compiles against the new type.